The camera tips click handler still works against unclear placeholder types for its permission state and status. It should use the readable Compose state and Accompanist permission status, like the rest of the camera permission flow. Behaviour stays the same: capture when permission is granted, otherwise request it.

Today CameraTipsClickHandler holds its state source as u0_2<CapturePermissionsState> and compares cameraPermissionStatus against d_2.b_2. When that matches, it sends CaptureImageClicked through viewModel.onEvent. In every other case it sends RequestCameraPermission to CameraPermissionViewModel.onAction. The names u0_2 and d_2.b_2 are unclear. CameraPermissionViewModel now keeps CapturePermissionsStateUi with an Accompanist PermissionStatus. The destination also builds a State holder from uiState.state.collectAsState(), so this class should take State<CapturePermissionsStateUi> and compare against PermissionStatus.Granted.

The when branch has to stay exhaustive through else. Denied with or without a rationale should still go to the permission view model, which then chooses between the rationale dialog and a direct request. Matching Granted as an object is correct because Granted is an object with no fields, while Denied is a data class that carries the rationale flag. Accompanist's PermissionStatus is experimental, so I opt in for the whole file. The capture call changes to onAction to match the view model's entry point, which I probably need to confirm in CaptureInsectViewModel. A test should pin down both routes: Granted sends CaptureImageClicked, and Denied, with true or false, sends RequestCameraPermission.